In PriceSettingsDialog.onCreate, the activity and web config are each stored in a throwaway local variable and then copied into a field. This adds noise without changing behaviour. Similar code across the app is being tidied the same way, so this dialog should read consistently with it.

Right now onCreate casts requireActivity() to MainDesktopActivity and stores it in a local called mainActivity. The next line copies that local into this.activity. The config gets the same treatment: SessionHolder.getWebConfig(application) goes into a local named config, which is then copied into this.webConfig. Neither local is used anywhere else, so each pair can become a single direct assignment to the field. The application local stays, because it keeps the getWebConfig call readable. I'm keeping the comments about the cast throwing and the config being read once, since they still hold.

Behaviour stays exactly the same. The cast still throws if the host isn't a MainDesktopActivity or the fragment isn't attached, and the fields get the same values in the same order. No other code in this file needs to change. A test only needs to confirm that after onCreate, activity and webConfig are set as before.